The follow-list tests repeat the same long scenario twice. One test opens the fans screen from the Me tab, follows a fan back and waits for the button to change. A second test repeats all of those steps with slightly different fan data, only to then open the Following list and check that its rows still appear. The duplication makes the suite slower and means two copies of the same setup must be kept in step. I want the Following-list regression covered as the continuation of the existing follow-back scenario, so there is a single test.

The existing test stubs page 1 of `career/v1/follow/list/u1` with two fans, Mei and Bo, including school names, sex and club names. It also stubs the `career/v1/follow` endpoint. It opens `FansActivity` from `mine_fan_number_body` and taps `user_attention` on Mei's row. It then asserts that the sent body carries `"followUserId":"u2"` and `"status":1`, and waits until the button text is no longer `user_follow`. The separate test, `followingListShowsItsRowsAfterAFanWasFollowedBack`, sets up nearly the same page 1 with fewer fields and replays the whole flow without the body assertion. Only after that does it finish the fans screen, tap `mine_attention_number_body` and check that the `FollowListActivity` list shows Kai then Yu.

The second test's unique value is everything after the follow-back: reporting a follow on the fans screen must not leave the Following list empty. Its prefix is a weaker copy of the first test. The natural move is to append that tail to the first test. It already ends in exactly the state the second test rebuilds, and it verifies that state more strictly because it checks the request body too.

To do that, the first test needs the page-2 stub for `career/v1/follow/list/u1/2`, with Kai (u3) and Yu (u5), both with `followStatus` 1, placed next to the page-1 stub before the Me tab opens. After the final `waitFor` on the button text, I call `fans.finish()`, tap `mine_attention_number_body` on the host, and reach `FollowListActivity` through the same `follow` helper. The first test already has a local named `list` for the fans RecyclerView. The Following RecyclerView therefore gets a distinct name, `following`, so the two lists are not confused and the lambda captures the right view. A short comment marks where the Following phase begins, since the test no longer says so in its name.

One edge case is that the merged test uses the richer page-1 fan records, not the sparse ones the old second test used. That should not matter, because the Following screen reads page 2. Still, it is slightly different input, and I accept it. Another is ordering: `fans.finish()` has to come after the button-text wait, so the follow report has fully landed before the Following list opens. That is the situation the regression is about.

The test should still pin down that, after a follow-back on the fans screen, the Following list's first row reads Kai and its second reads Yu. The wait on row 0 handles the asynchronous load, and row 1 is a plain `assertEquals`. No production code changes; the helpers in `PartUTestSupport` (`meTab`, `tapSeen`, `rowText`) are used as they are. With the standalone test gone, nothing else should depend on it, but a quick search for its name is cheap.